Several classes in this package, CoroutineInvoker among them, type their modifier fields and parameters as Modifier2, a local type, not as the standard Compose androidx.compose.ui.Modifier. So callers cannot pass ordinary Compose modifiers straight into these invokers and composables, and the types do not match the rest of the Compose API the code already uses. The wanted outcome is that every modifier field, constructor parameter and local variable in these classes uses the standard Compose Modifier type, so the code fits normal Compose usage.

CoroutineInvoker keeps a public final modifier field typed Modifier2. Each of its three constructors (variants 0, 1 and 2) takes a Modifier2 argument, at a different position in each. The same type shows up in ComposableLambda4, ContentWrapper, TaskInvoker and the MiscUtils render functions. Those functions build modifiers with ModifierFactory and Ac4Util and store them in Modifier2 locals. It is unclear what Modifier2 adds over the real Compose Modifier. Keeping it means values built from Compose APIs must be typed as this local type, not as the standard interface that the androidx.compose.ui packages already imported here use.

The simplest fix is to import androidx.compose.ui.Modifier and swap the declared type everywhere. I will not add an adapter or a conversion step. That would leave two parallel modifier types, and the constructors only store the value anyway. In CoroutineInvoker only the declarations change: the field and the three constructor signatures. Argument order and the variant numbers stay the same, so the invoke dispatch is not touched. TaskInvoker casts its stored source back to the modifier type, so that cast has to change to Modifier too, or it would throw at runtime.

Every call site that builds these objects, and whatever ModifierFactory returns, probably needs a look to confirm it already yields a Compose Modifier. Once the type is gone from these signatures, Modifier2 may be unused, and it should be checked. A test should construct each CoroutineInvoker variant with a plain Modifier and confirm that invoking it composes without a ClassCastException.